In the freezer list adapter's view holder, two of the TextView fields are still called by their generic layout ids, textView2 and textView3. From those names you cannot tell that one shows the throw type and the other shows the is-checked status. Anyone reading or changing how a freezer row is bound has to trace the setText calls to find out. The field names should say what each view displays, and the behaviour of the list should not change.

The holder declares textView2 and textView3 and looks them up through R.id.textView2 and R.id.textView3. Later, textView2 gets the throw_type string plus getAttributesName(), and textView3 gets the ischeck string plus getIsChecked(). The nearby fields already use descriptive names such as dealer_nameTv, tv_signed_number and tv_charge_time, so these two stand out. The only way to learn their purpose is to read the binding code. I will rename them tv_throw_type and tv_is_checked, following the tv_ prefix most sibling fields use. Both declarations and every use in the constructor and the bind method have to change with them.

I am not renaming the layout ids themselves. That would mean editing the XML and probably other references, which is a bigger change than this readability fix needs. So the findViewById calls keep pointing at R.id.textView2 and R.id.textView3. The rows must render the same as before, including the current behaviour noted in the comment where a null value is appended and shows as the text "null". I am leaving that alone. The fields are private to the holder, so nothing outside this class should break, though I'll check quickly for other references. A test only needs to confirm that each row still shows the throw type and the checked status in the same views as before.